The injection factories such as SecondaryRepositoryFactory are typed against the unclear types a_2 and d_2 from packages uy and yx. They should use the standard javax.inject Provider and Dagger Factory types, so the code reads clearly and fits normal Dagger wiring.

Right now SecondaryRepositoryFactory implements d_2<SubmitCashUseCase>. It holds an a_2<WalletApi> in dependencyProvider, and that same type appears in the constructor and in the static create method. get() calls dependencyProvider.get() and passes the result to newInstance, so each call builds a fresh SubmitCashUseCase, as the class comment says. The a_2 and d_2 names tell a reader nothing. From how they are used, they are probably a provider and a factory interface. I want to replace them with javax.inject.Provider and dagger.internal.Factory.

I only swap the imports and the type names. The field, the constructor, create, and the get/newInstance body keep the same shape, and I add no wrapper or adapter. The same swap applies to the sibling factories in app.repository.injection (Primary, Tertiary, Quaternary, Quinary, Senary). It also applies to NavigationFactory, DetailsFactory and SecondServiceFactory. I still need to check that every caller of create now passes a javax.inject Provider. A test should pin down two things. create(...).get() should return a new instance on each call. It should also fetch from the provider each time.